Picture-selector calls across the app's activities pass bare numbers for the selection mode, and in some places for the request code too. That makes it hard to tell at a glance that single-pick is meant. The calls should use the library's named constants so the intent is readable and stays consistent from one screen to the next.

In this store-verification step the gallery picker is built with PictureSelector and calls selectionMode(1). That literal stands for single selection, but a reader only learns that by checking the library or a nearby comment, and this call has no such comment. The picture library already defines the value in PictureConfig, so I import PictureConfig and pass PictureConfig.SINGLE. This should be a readability change with no change in behaviour, provided SINGLE equals 1 in the library version the project uses. That is worth confirming before relying on it.

The same literal appears in the other publishing, chat and circle activities, so I apply the same replacement everywhere. Where a screen hard-codes 188 in forResult and in its onActivityResult case, both places have to use PictureConfig.CHOOSE_REQUEST together, or results will stop matching. In this file I'm changing only the selection mode, so any request code here is left as it is. A quick check should confirm the picker still allows only one pick and still returns its result.